The contact screen builds its three tab fragments (attention, friends, fans) through static factories called newInstance. These first look for an existing fragment by tag and reuse it. The name suggests a fresh instance every time, which misleads readers. The factory names should say they look up or create.

In ContactFragment's adapter, each tab position lazily fills a cached field (attentionFragment, friendsFragment, fansFragment). It calls AttentionFragment, FriendsFragment or Fans2Fragment's static newInstance with getChildFragmentManager() and a tag. The existing comment says that method checks the child manager for the tag first, so after a restore the same fragment is reused. The behaviour is right, but the name hides it. The comment is the only thing warning a reader not to treat the call as plain construction.

I want a name that states the contract, so I'm renaming the factory to findOrCreate in all three fragment classes and updating these call sites. I'm keeping the tags ("attentionFragment", "friendsFragment", "fans2Fragment") and the null-guarded caching exactly as they are. I'm not moving the lookup into ContactFragment, because each fragment already owns it. Those three classes need the matching rename, and any other callers of the old name probably need checking. A test should pin down two cases: after the activity is recreated, each tab returns the restored tagged instance, and on a fresh start it returns a newly created one.